Two small bugs in the DbManager class need fixing. Users who logged in with an email address get no saved login status back, because the lookup only matches a stored phone number. Saving a day's alerts crashes when the server returns an empty alert list. Email logins should be found, and empty lists should simply save nothing.

The login lookup in DbManager queries userLoginBox on DbUserLoginStatusBean_.userPhone and returns null when nothing matches. The value passed in as phone can be an email address, and in that case the user's record is never found. I'll keep the phone query as the first attempt. When it comes back empty, I'll run a second query on userEmail with the same value. On a hit, I'll set currentLogin to the first result and return it, the same way the phone branch does. If both queries are empty, the method still returns null. Probably each record holds a phone or an email, so a match on both is unlikely, and phone stays the preferred match.

In saveAlerts, the guard only checks that alertList is not null. The code then reads alertList[0] for the bike id and timestamp, so an empty list throws. The existing comment admits this. I'll change the guard to isNullOrEmpty, so an empty list saves nothing, and update the comment. The method's later handling of the return value for this case still needs a look.

Tests should cover four cases: a lookup by email that finds the record, a lookup that matches neither field and returns null, a lookup by phone that still works, and a saveAlerts call with an empty list that does not throw.